If reading a credits file fails partway, the credits screen can get stuck: the read keeps failing and retrying with no end instead of finishing. A failing file should simply be skipped, adding nothing, so the rest of the credits still load.

Right now the loop that reads a credits file catches an IOException from reader.readLine(), prints the stack trace and continues. If the failure repeats, for example because the stream is broken or already closed, every pass throws again and the loop never ends. The block that runs once the end of the file is reached has the same problem. If its try fails, it also continues, and the next readLine on that reader will probably fail again, so it spins the same way. Retrying a read that has already failed does not help, and capping retries would only hide the fault.

The existing comment already says a file contributes nothing unless its end is reached. So I will give up on the file on the first error. In the readLine catch I close the reader and return. In the end-of-file catch I just return. Closing in the first catch can itself throw, which probably propagates like the IOException from getAssets().open does, so that needs a look. A test should feed a reader that throws on readLine and check that the method returns promptly without adding an entry.